In the voice translator, translating typed text with the action button relies on a class whose name reads like a volume-slider listener, and the dialog comes from a local wrapper. Typed text should be translated between the chosen languages, with the result or failure reported back to the screen.

Right now, for modes other than 0 and 1, the click listener reads both language labels and maps them to codes with AppUtils.getLanguageCode. It builds a VolumeSeekListener from those codes, the EditText contents and the fragment. It stores that object in fragment.recognitionState and calls execute with an empty array. The name says nothing about translation, and the fragment's recognitionState field is being retyped to the new translation task. So this call site has to construct that type or it will not compile.

The task keeps the same constructor shape (source code, target code, text, fragment), so only the type name changes here. I am replacing the misleading type outright rather than wrapping it, so nothing keeps the old name alive.

The BottomSheetDialog import moves from app.dialogs to the Material component. I still need to check that every method this listener calls on the dialog exists on the Material class.

A test should pin down that the chosen codes and the typed text reach the task. A successful reply should arrive at fragment.onResult, and a failed request should end in fragment.onSpeechEnd. Empty input is worth including.